The view binders in this project still call the Finder's castView with a fourth argument, the expected view class, for click-target views such as btnBack, btnBookmark and btnColumnList in ColumnDetailActivity. The project should move to the three-argument castView form (view, id, description) so the binders stay consistent with the Finder they use and keep compiling. Binding, the stored fields and click routing must behave as they do today for correct layouts.

Today each field that is also a click target is handled in four steps. findRequiredView looks it up with a description naming the field and the method. castView is called with ImageView.class or Button.class and its result is discarded. The raw view is then cast directly into the field, and a listener such as BackButtonClickListener is attached. The only part of this that depends on the class-taking castView is the discarded call. The Finder is probably moving to a castView without the class argument that infers its return type from the call site. That is how BaseCouponTutorialActivity and WithdrawalQuestionActivity already assign its result. So every four-argument call has to go, across all binders, not just this one.

I will drop only the class argument and leave the explicit casts, the stored raw views and the listeners as they are, instead of rewriting each site to assign castView's result. That keeps the change small and uniform. The open question is the mismatch case. Without a class to check against, a wrong view type probably now surfaces at the explicit (ImageView) or (Button) cast, and perhaps without the field name in the message. The comments saying castView checks the type, here and in several other binders, therefore need a look. A test should bind a correct layout and confirm that the fields are set and that clicks reach onBackClick, onBookmarkClick and onColumnListClick. It should also pin down what happens when a layout puts the wrong view type at one of these ids.